The data-binding mapper does not fully meet its contract. Given a root tag such as "layout/fragment_home_0", it cannot name the layout that the tag belongs to. It also cannot give a name for a binding-variable id. Separately, the comments layout is bound by building its base binding class directly, which no longer works now that the base class only declares the views. Binding an already-inflated comments screen, or any screen reached only by its tag, should work, and no layout should cause the mapper to fail.

Today `DataBinderMapperImpl` switches on the layout id in `getDataBinder`. For each case it checks the root tag against a string like "layout/fragment_comments_sub_0" and builds the matching binding, or throws `IllegalArgumentException` with "The tag for ... is invalid". It does nothing in the other direction, from tag string to layout id. It also gives no name for a BR id. Both are part of what a `DataBinderMapper` subclass has to provide, and the framework probably falls back on the tag lookup when it binds a view whose layout id it does not already know. Without these methods the mapper is incomplete and probably will not compile against the abstract base.

The comments case is a separate problem. It calls `new FragmentCommentsSubBinding(bindingComponent, view)`. The comments binding is being split into a base class that holds the views and a concrete subclass, `FragmentCommentsSubBindingImpl`. The subclass maps the three bound views itself, with the ConstraintLayout root at 0, the `recyclerView_comments` list at 1 and `img_loading_spinner` at 2, and passes them to the parent constructor. That is the same shape `FragmentScorecardBindingImpl` and `ViewMatchItemBinding2` already have in this mapper. So the mapper has to build the subclass, and the import has to change from the base type to the subclass.

For the tag lookup I will use a static `HashMap<String, Integer>` inside a small nested holder class. The map is then built only the first time someone asks for a layout id, and the holder is easy to read beside the switch. A second string switch would repeat all 31 tags a third time. I size the map for 31 entries, one per layout. Each key has to be exactly the "layout/<name>_0" tag that `getDataBinder` already compares against, including the odd spelling of `fragmnet_inning`. Each value is the matching `R.layout` constant. Every mismatch here would quietly give the wrong layout.

`getLayoutId` has to cope with tags it does not know. `HashMap.get` returns null for them, and unboxing that null would throw. So I read it into an `Integer` and return 0 when it is null, which is the usual "no layout" value.

No layout in this app declares variables, so the only BR id is the built-in "_all" at 0. A one-entry `SparseArray` in its own holder class covers that. Any other id gets null from `SparseArray.get`, which is a fair answer for an unknown id. This needs the `SparseArray` and `HashMap` imports. I should still check that every layout listed in the switch also has a key in the new map, and that no other code builds `FragmentCommentsSubBinding` directly.

A test should pin down several things. Each of the 31 tags should give back its own `R.layout` id. An unknown tag, or one with a different suffix, should give 0. `convertBrIdToString(0)` should give "_all", and an unused id should give null. Inflating `fragment_comments_sub`, either through the mapper by tag or through `DataBindingUtil.bind` on an inflated view, should return the concrete binding with non-null list and loading-image fields. A comments root with the wrong tag should still throw the existing "invalid" message.